The app list fragment's state accessors have unclear names (getListmap, getList, getMap1, getPg and similar), so readers can't tell the accumulated rows from a single page's files. Give them descriptive names without changing behaviour, so the paging and click code reads clearly.

AppListFragment exposes static accessors named after vague fields: getListmap holds every row shown, getList and setMap hold the first page's files and parsed response, getMap1 and getListmap1 hold the latest loaded page, and getPg holds the page number. I am renaming them to getEntries, getFirstPageFiles, getFirstPage, getNextPage, getNextPageFiles and getPage. Every caller has to follow: the first-load callback, the load-more callback, the adapter setup in UiTaskRunnable, the tests, and the click handler in MultiCallbackAdapter. Behaviour must not change, and the existing paging test still pins the page step-back and the insert range under the new names.

In the click handler, the clicked row is read from getEntries by position, but the JSON extra is built from getFirstPageFiles. The new names make it plain that this extra carries only the first page while position counts all loaded rows. I keep that as is so this stays a pure rename, but it probably needs a separate look.